The VIN input screen's binding still tracks the "enabled" and "error" values through the app's own ObservableValue type, while the rest of the data-binding code is moving to the standard androidx observable field type. The VIN binding should watch those two values with the standard type, so that changes to them still reach the input view and the binding stays consistent with the other screens.

Today the binding routes field changes through onFieldChange by local id. Id 1 is the VinViewModel itself. Ids 0 and 2 are cast to the custom ObservableValue and passed to onEnabledChanged, typed as ObservableValue<Boolean>, and to onErrorChanged, typed as ObservableValue<String>. Those handlers set dirty flags when the value changes. If the view model now hands these fields out as androidx ObservableField, which is probably the direction given the similar LoginFormBinding work, the casts no longer fit. They would either fail to compile or throw at runtime when a change arrives.

I could keep ObservableValue and adapt to it, but the other bindings are dropping it for ObservableField, so I'll do the same here. I'll switch both casts and both handler parameter types, and drop the commons ObservableValue import. The cast stays raw, as before. The handler bodies and their dirty-flag logic stay as they are. I still need to confirm that ObservableField is imported in this file and that VinViewModel's enabled and error fields really are ObservableField. A test should change each field on the model and check that the view's enabled state and error text update without a ClassCastException.